In the class that fills in the commodity detail page, some local variables carry throwaway names such as `tempPaint` and `tempI`. These names say nothing about what the variables hold, so readers have to trace back to the assignment to understand the strike-through price styling and the location icon lookup. The variables should be renamed to describe their contents. This is a readability cleanup only. The displayed page, the price styling and the icon loading must behave exactly as they do today.

In the original-price branch, the updater takes the price TextView's `Paint` into `tempPaint` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the flags it already has, so anti-aliasing and similar flags survive. In the location section, `tempI` holds the result of `DisplayUtils.getDrawableId` for the location icon name. A value of 0 means there is no bundled drawable, so the icon is loaded as a png at the view's current width and height through `imageLoader`. Otherwise `setImageResource` is called with that id. The logic is fine. The problem is that `tempI` hides the fact that the value is a resource id and that 0 is a sentinel.

I rename `tempPaint` to `paint` and `tempI` to `drawableId`. I considered inlining the paint lookup or pulling `getOriginalPriceText(detailView)` into a local, but that widens the edit beyond naming. Keeping each variable and only renaming it gives a change that is obviously behaviour-preserving. Both names are block-local, so they are not visible outside their braces, though I still check the enclosing method scope so that `paint` does not clash with another local or field in use there. Every reference has to move together. For `drawableId` that means the declaration, the `== 0` comparison and the `setImageResource` argument.

No behaviour changes, so no new test is strictly needed. If the detail page has a test, it should keep confirming that the original price gets the strike-through flag alongside its existing flags, and that an icon name with no bundled drawable falls through to `imageLoader` while a matching one is set directly.